In the showtimes list, a showtime that has no regular ticket info leaves its row untouched. Because rows are recycled, such a row can keep showing another showtime's time, price and day-part icon, and tapping it can act on the wrong showtime. It should instead appear blank and not respond to taps.

In the bind method of ShowtimesAdapter, I pull RegularTicketsInfo off the showtime and return at once when it is null. Nothing is touched on the holder, so a recycled ShowtimeViewHolder keeps whatever mTimeText, mPriceText, mDayPartIcon and itemView click listener it was last given. Recycling therefore makes a stale row visible and still clickable. The comment above the check states this "not bound at all" behaviour as if it were intended.

I'm keeping the early return, because there is no State to compute for this showtime. Before returning I clear the text fields, set a null drawable on the icon and remove the click listener. Colours stay as they were, since I have nothing meaningful to pick, and I'll update the comment to say so. A test should bind a holder to a showtime that has ticket info, then rebind it to one without, and check that the texts are empty, the icon has no drawable and the item view has no click listener.